NodeAndPosition, the node-plus-text-position wrapper in the parser's node package, has no working behaviour: every constructor and method throws UnsupportedOperationException. Nothing that asks a node tree for a node can use the answer or edit it, so incremental reparsing and node lookup fail. It should give back the node, its start, size and end in the text, and its next sibling. Resizing, sliding, or moving only its start should change both the wrapper and the node it wraps.

Today the wrapper stores nothing, and every method throws. Its type parameter is unbounded, so it cannot call anything on the node. The node trees are becoming real, with NodeTree.Node holding a tree reference, a position relative to the tree's owner, and a size, and with the nodes themselves able to remove, resize, setSize and slide. So I bound T to NodeTree.Node<T>. The wrapper keeps the node, an absolute position and a size. Each mutator updates its own fields and then passes the call on to the node. The wrapper stays thin: the node owns the order of its tree and how followers shift, and the wrapper only tracks the absolute view. The semantics must match the node's. setSize leaves later nodes in place. slide moves this node and its followers. slideStart moves the start forward, cuts the size by the same amount, and keeps the end fixed. getEnd is position plus size.

The tricky part is nextSibling. The wrapper knows an absolute position and the node knows a relative one, so the owner's base is position minus node.getRelativePosition(). I pass that to node.next. I still need to check that Node really provides next, getRelativePosition and slideStart with these meanings. A slideStart larger than the size would leave a negative size, and nothing guards against that. Tests should cover: getEnd; slide shifting later siblings; setSize not shifting them; slideStart keeping the end; and nextSibling giving correct absolute positions for nested children, and null after the last node.